The action menu lays out and animates wrongly. The vertical item spacing attribute is ignored, and the vertical base offset is used in its place. Each new layout pass seems to pile more animations onto the menu, so collapsing it after a few relayouts plays duplicate fades and background changes. A menu that has no items besides the base point also gets no expand animation. Vertical spacing should follow its own attribute. Expand and collapse should behave the same however many times the view is laid out, and whatever the item count.

In the constructor the four dimension attributes are read by index. itemSpacingY reads index 1, the same index used for baseOffsetY, so the spacing attribute at index 3 is never used. That one is a plain indexing mistake, and I just point it at 3.

The animation problem runs deeper. collapseAnimSet is built once in the constructor with collapseListener and a duration. After that, every onLayout hands it more animators through setUpMenuAnimation and the per-child setup, and the animators list is never cleared. A set that only grows means each relayout stacks another copy of every collapse animation, and expandAnimSet's playTogether gets an ever longer list. On top of that, the block that adds the background animator, builds expandAnimSet and plays the collapse background animator sits inside the loop over children. So it rebuilds expandAnimSet once per child and adds one collapse background animator per child. When only the base point exists, the loop body never runs and expandAnimSet stays null.

I could try to strip old animators out of the existing set, but AnimatorSet has no clean way to do that. Rebuilding is simpler: at the start of each layout I clear animators and make a fresh collapseAnimSet with collapseListener and shortDuration re-applied. The constructor comment says setDuration is relied on to time the children, so losing it would change the collapse timing. This has to happen before setUpMenuAnimation(basePointView), which probably feeds both collections. Then I move the background and expandAnimSet construction after the loop so it runs exactly once per layout, including with zero items. I also update the constructor comment to say the set is replaced on each layout. In onFinishInflate I add a null guard on collapseAnimSet. It shouldn't be null there, but the guard costs nothing now that the field is reassigned.

One edge case needs a look: a layout pass during a running collapse replaces the field, and the old set plays on. Tests should check that itemSpacingY follows attribute index 3, that the child animation counts of both sets stay stable across repeated layouts, and that expandAnimSet is non-null after laying out a menu with only the base point.